The daily quotation screen wires its pull-to-refresh layout through short, unclear names: a bare field for the refresh callback, and one-letter methods for load-more, for ending refresh and load-more, and for turning load-more off. Nobody can tell what the calls do without digging into the layout class, and they may break whenever that class changes. The screen should use the refresh layout's normal public listener and control methods, as the other list screens are being moved to. Refresh, load-more, paging and empty-view behaviour must stay exactly as it is now.

Right now DailyQuotationActivity assigns a gb.c instance straight to rslQuotation.b0 for pull-to-refresh. It registers a gb.b through rslQuotation.s() for load-more, whose callback is a(). In both result consumers it calls h() and f() to stop the spinners. It calls q(false) to switch load-more off when a reply is null, empty, or shorter than pageSize. The names are unclear. The refresh one also differs from the gb.c_2 used in the quotation fragment and the other list fragments, so I can't be confident these are the same callbacks without reading the layout class.

SmartRefreshLayout is already imported and offers public equivalents, so I'm mapping each call onto them. The refresh callback goes through setOnRefreshListener with an OnRefreshListener, and load-more goes through setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The two stop calls become finishRefresh and finishLoadMore, and the disable call becomes setEnableLoadMore(false). I want the setter rather than writing to a field, because the setter is the supported entry point. It probably does its own bookkeeping too, such as enabling load-more once a listener is set. The callback bodies stay untouched. Refresh still sets page to DEFAULT_INDEX + 1, shows the load dialog and calls loadQuotations. Load-more still calls loadQuotations with no dialog and the current page.

The edge cases live in the success consumer. A null or empty reply still only disables load-more and sets rvNo and rvQuotation from whether quotations already holds items, so earlier rows remain after an empty refresh. A full page still advances page, and a short page still disables load-more before appending. Both the success and error paths must still hide the dialog and end both refresh and load-more, and the error path still picks the APIException message or getMessage(). The two listener imports need adding. This file names gb.c inline, so there is no gb import to drop here, unlike the fragments that imported gb.c_2. The quotation fragment, good list and fans fragments get the same treatment, and I should still check the remaining screens for leftover b0, s(), h(), f() or q() uses.

A test should check these things. A refresh gesture calls loadQuotations from the first page with the dialog shown, and a load-more gesture does not show the dialog. Success and error replies both end refresh and load-more. Empty and short replies turn load-more off, and a full page advances page. The empty view appears only when the list holds nothing.